In Mission, the field named `label` actually holds the mission's landing URL, taken from the server's "url" key. The field named `url` holds the "finish_num" completion count. These misleading names make the code easy to misuse. Each field should be named for what it holds, and behavior should stay the same.

Right now MissionListTask and PackageInfoTask copy the server's "url" into `mission.label` and "finish_num" into `mission.url`. Consumers then read `label` when they need a link. MissionDetailView does this when it picks `targetUrl` over `appUrl`, and again in `openMission`'s emptiness check. AdListFragment does it when it signs the URL for OLWebViewActivity. Anyone who reaches for `mission.url` expecting a link gets a count instead. I'm renaming `url` to `finishNum` and `label` to `url` in Mission, rather than just adding comments, because comments don't stop the wrong field from being read.

Both renames have to land together, or `mission.url` would still mean two things. Every writer and reader needs updating: both parse paths in MissionListTask, including custom events, plus PackageInfoTask, MissionDetailView and AdListFragment. Any other reader of the old `url` as a count, or of `label`, still needs a search. Defaults should stay the same: PackageInfoTask keeps the previous link when "url" is absent, and it still falls back to "0" for the count. A test should check that a parsed mission exposes its link via `url` and its count via `finishNum`. It should also check that `openMission` still treats missions with both `url` and `appUrl` empty as not openable.